On the recruitment page, every link tapped inside the web view loads in place, including links to unrelated websites. Those outside pages then run inside the app, where the app's native interfaces are exposed to them. Links to other sites should open in the device's browser, and links within the recruitment site should keep loading in the app.

Today the WebViewClient in RecruitActivity checks only for phone links. For those it splits the URL on ":" and shows a CallDialog. Every other URL is logged and passed to view.loadUrl, so a foreign site ends up inside a view that carries the app's native bridge. I'll add a branch before the fallback. When the link starts with "http" and its host differs from the host of the activity's own url field, it fires an ACTION_VIEW intent instead of loading in place. Comparing hosts keeps same-site navigation in the view without listing paths. The phone branch still runs first. Non-http schemes still fall through to loadUrl, as they do now. One edge case needs care: if the activity's url had no host, getHost() would return null and the equals call would throw.

WebPageActivity's shouldOverrideUrlLoading needs the same rule, and its loadPage url parameter has to become final so the client can read it. The tests should check that a same-site link becomes the last loaded URL. For a foreign link, they should check that the last loaded URL stays unchanged and that the next started activity carries the foreign link as its data.